Every player test class repeats the same setup and teardown: it opens a local HTTP server, builds a plugin host, and afterwards resets the plugin with "initialize" and closes the server. Serving helpers take the server as an argument, so each test passes it along. This copy-paste is noisy and easy to get wrong; a class that forgets the teardown leaks a server or leaves plugin state for the next test. The tests should get a host that owns its server and cleans up automatically.

Right now PlayerStartOptionsTest keeps two fields, a LocalHttpServer and a PluginHost. It builds both in a @Before method, and in @After it calls host.api("initialize") and then server.close(). The static helpers PluginHost.servePlaylist(server, ...) and PluginHost.serveHls(server) take the server explicitly. Hit counts are read with server.hits(...). PlayerEventsTest, PlayerSurfaceTest and PlayerOperationsTest follow the same pattern, so the lifecycle code is duplicated in every class.

I want PluginHost to be a JUnit rule. Each class then declares @Rule public final PluginHost host, and the host creates its own server before the test and runs the initialize reset and server close afterwards. I prefer this to a shared abstract base class: a rule composes with classes that still need their own @Before, such as PlayerSurfaceTest and PlayerOperationsTest. Rule fields are also set up before @Before runs, so those setUp methods can call host.serveHls() directly. servePlaylist and serveHls become instance methods with no server argument. The server is reachable as host.server for hit counts and for tweaking a response status. One thing to check is ordering: the teardown must still call "initialize" before closing the server, the same order the old @After used.

In this class only the wiring changes. The standby test still expects one hit on /s2.ts, none on /s3.ts, a READY state, the request left open after enableAudioTrack, and one hit on /s5.ts. The start-position test now uses host.serveHls(). The tests stay the check: they should pass unchanged in behaviour, and each test gets its own server.